Decoding bytes that are not a valid image through the bitmap helper crashes or misleads Kotlin callers. The helper says it never returns null, yet the platform decoder returns null for undecodable data. Callers need an honest nullable result so they can handle bad input.

Right now generateBitmapFromBytesArray in SwiftImageBitmapHelper declares a non-null Bitmap. It passes the first length bytes to BitmapFactory.decodeByteArray with inMutable set. Its own comment admits that decoding returns null when the data cannot be decoded. Because the platform call is a Java platform type, Kotlin inserts a null check where the helper returns it, and that check throws. The error then shows up at the point of decoding, inside the helper, not as a null that a caller could handle. I could throw on null instead. But a nullable return matches the underlying API and lets callers decide what to do. So I make the return type Bitmap? and update the comment.

Kotlin callers that read fields such as width now have to unwrap the result, including the existing HelpersTest round trip. Other call sites, probably including the Swift bridging side, still need a look so they handle null. The test should pin down two things. A PNG produced by getPngBytesArray still decodes to a mutable bitmap of the right width. A buffer of junk bytes returns null rather than throwing.